The voice-translate settings view model reads badly against its own comments. The comments speak of resetLanguageSelection, syncModels, sorting by fullName, and the bar showing DownloadingState or DisabledState. The code calls differently named repository, notifier and state members. The warning cards and list rows are built from long positional argument lists of raw numbers. I want the view model written in the vocabulary its comments and the settings feature use, with readable named arguments and real colours. Behaviour must not change: same call order, same bar states, same list order. Reviewers should be able to check the code against the comments directly.

Today the view model talks to the settings data manager through names like getSourceLocale, isUseVoiceTranslateEnabled, setUseVoiceTranslate, deleteDefaultAndOptionalModules, getModelsToDownload and checkOverallDownloadStatusForDefaultModels. The bar states are NormalOnState.INSTANCE, StartToDownloadState.INSTANCE and so on. Its comments already describe the flow in other terms. They say "resetLanguageSelection is awaited", "Models that syncModels returns", "Sorting by fullName", and "The bar shows DownloadingState". The code works, but the mismatch makes every comment look wrong. The fix is to make the code speak the comments' language rather than rewrite the comments.

I'll keep the existing implementations and reach them through thin wrappers under the domain names. The settings page flow becomes settingsPage. The installed locale comes from loadInstalledLanguages. The voice-translate flag comes from resetLanguageSelection and is set through refreshLanguages. Model sync becomes syncModels, and the default-model download becomes downloadDefaultModels plus refreshDownloadStatus. The notifier calls become notifyOptionalModelsDownloaded, notifyDefaultModelsDownloaded and notifyToggleOff. The stateInScope helper is reached through PersonMapper.toStateFlow, and the model-key formatter through toFlatModelName. I don't want to rename the underlying classes, because other callers probably depend on them. Wrappers keep that risk local.

For the cards, I'll switch WarningItem construction to named parameters: title, content, type, the three colours, and the two button text/click pairs. getColorValue will then return a Compose Color instead of a packed Long. This puts the colour roles (stroke, background, accent) next to their resource ids, and the card still stores the packed value, so nothing rendered changes. I'll build ModelItem with named arguments too: fullName, description, languageDownloadName, size, downloadState, isLoading, loadingProgress and onDownloadBtnClick. The current call passes ItemType.TRANSLATION_MODEL and false positionally, which the named form no longer does. I still need to check that the Kotlin-facing constructor defaults those to the same values, or list order and row type could shift.

Edge cases need care because several renames sit on ordering. In refreshSettingPageWithSourceLocale the flag is read twice, before and after the feature and model refresh, and the comment depends on the second read. In turnOnVoiceTranslate the bar must switch to DownloadingState before any suspending call. The source locale must be set only after downloadDefaultModels. The new setSourceLocale overload takes the Locale and converts it to a language tag, as the code does inline now. The status mapping must stay the same: DOWNLOADABLE and DOWNLOADING both map to the downloading state, and only DOWNLOADED notifies. Sorting by fullName must give the same order as sorting by modelId, which holds if fullName is defined as the model key. Downloaded model ids still have to be the describeModelType value the notifier records.

Other things have to change along with this. The bar state objects need to exist as LocaleViewModel.NormalOnState, NormalOffState, DisabledState, DownloadingState and DownloadedState, which probably means touching the state definitions. The back-navigation branch for TRANSLATE_TO_LOCALE_SELECTOR still calls setCurrentScreen directly. I'll leave that branch as it is and only switch the branch I'm rewriting to navigateTo.

A test should cover the behaviour the comments promise. Toggling on should set DownloadingState before the repository calls, then request the default download, then set the locale, then refresh the download status. Toggling off should set NormalOffState, reset, clear the notifier and refresh features. When support is missing the bar should show DisabledState, and no download-status refresh should follow. Optional items should be ordered by their model key. The warning cards should carry the same colour values as before.